The navigation notification never reflects navigation state. The handler that forwards state changes has no working path for notification listeners: any notification controller registered with it hits the "waits in NavigationEventHandlerKinds" assertion instead of being updated. Now that a notification controller exists, the handler should drive it. Ending guidance (mode 1) should clear the shown leg and content and drop any pending update. Other modes should record the current leg, which is only known while guiding (mode 2) and is otherwise -1, and then hand the state to the presenter.

Right now `NavigationEventHandler` lumps kind 7 in with the other kinds that nothing creates. Reaching it throws an `AssertionError` saying the kind waits in `NavigationEventHandlerKinds`. The real kind-7 body sits in that parked class. It casts the target to `notifications.NotificationController`. In mode 1 it sets `notificationState.routeIndex` to -1, nulls the presenter's content and cancels its `updateTask`. In any other mode it opens a trace section, reads `legIndex` from the route snapshot only when the mode is 2, stores the index and calls `presenter.update(state)`. The rule for that class is that a kind returns to the hub when a creator of it lands. `NotificationController`, `NotificationPresenter` and `UpdateTask` are arriving now, so kind 7 should come back.

I'm moving the case verbatim rather than rewriting it as a method on the controller. That keeps the kind-switched rule honest: the hub and the parked class hold the same lines. It also keeps the trace handling identical. The section is ended on both paths, and a failure from `Trace.endSection()` on the error path is attached as suppressed so the original throwable still propagates. Each end is guarded by a null check on the section. The hub needs an `android.os.Trace` import for this.

Kind 7 also has to leave the assertion's case list. The parked class loses its case 7, and its doc comment's list of kinds becomes 1, 3, 5, 8 and 9. That comment's list of the hub's creators probably needs a look as well, once I confirm who constructs a kind-7 handler.

Tests should pin down four things:
- Mode 1 sets the index to -1, nulls the content and cancels a pending task without touching the route snapshot.
- Mode 2 stores the snapshot's `legIndex` and calls `update`.
- Any other non-1 mode stores -1 but still calls `update`.
- An exception from `update` propagates unchanged after the section is ended.